Firmware upgrades through the card reader API fail when the input stream delivers more bytes than its available() estimate: reading crashes with an array copy error. When a read error occurs partway through, a partially filled buffer is silently passed on as if it were the whole image. The upgrade should read the entire stream reliably and refuse to proceed with incomplete data.

Right now readAll allocates a buffer sized by stream.available() and copies each 1024-byte chunk into it at the running offset. available() is only an estimate, so a stream that yields more than it reports makes System.arraycopy overflow the fixed buffer. If the stream yields less, the trailing zeros of the buffer are returned as data. An IOException during the loop is only printed, and the half-filled buffer is returned anyway, so the upgrade code gets truncated or padded bytes with no signal.

I'll keep available() as the initial size hint but grow the buffer with Arrays.copyOf when offset + read exceeds its length. It grows to the larger of double the current size or exactly what's needed, which also covers available() returning 0. At the end I return a copy trimmed to offset, so the result is exactly what was read. A read failure returns null, just like an available() failure already does. The upgrade caller at the readAll site then has to check for null, and I'll throw a PosException with the existing code 0x04 and "非法参数" instead of starting the upgrade loop. Tests should cover a stream whose available() underreports, one that overreports, one returning 0, and one that throws mid-read.